Deleting selected cheats from the cheat list goes through a provider method named and documented as a "can apply" check whose parameters (group, child, start line) do not match what the list passes. Deletion should go through a clearly named remove operation with matching parameters.

Today the delete loop in CheatListPopup walks the beans. For each selected one it calls getCheatProvider().canApplyCheat(i, start, bean.getNumberOfInstructions()) and removes the bean only if that returns true. The interface declares canApplyCheat(groupId, childId, locationIndex), so the start line lands in childId and the instruction count lands in locationIndex. The name also suggests a query, when the call is what decides the deletion. Its doc only says it shares indexes with notifyCheatChanged. I want the operation to say what it does. It should be removeCheat(groupId, locationIndex, instructionCount): turn off and delete the cheat's native slots, with the same group index, start line and count as notifyCheatChanged.

The call's control flow stays the same. A refusal still returns without refreshing or saving and leaves later selected cheats in place. A success removes the bean, and the next call rescans from index 0. The interface, every implementer (probably the one in MyApp) and any other caller of canApplyCheat need updating and a look. A test should check that deleting a selected cheat passes its group index, start line and instruction count in that order, and that a false result leaves the list unchanged.